The LabDialog constructor names its three float parameters input1, input2 and input3. This hides which value drives which slider, and readers have to lean on the Javadoc to learn the b, lightness, a order. The parameters should carry meaningful names so callers and maintainers can see the mapping at a glance. Behaviour must stay the same.

Right now the constructor takes input1, input2, input3. The Javadoc says the arguments come in b, lightness, a order, to match OnAdjustedListener.onAdjusted. The body then sets lightnessSeek from input2, aSeek from input3 and bSeek from input1. It is correct, but only if you cross-check against the comment. Someone could easily "fix" the apparent ordering and break callers. I'll rename the parameters to b, lightness and a and use those names in the setProgress calls. The existing order stays in place: the comment ties it to the listener, and reordering would mean touching every call site.

The conversion stays as value * 10 + 150 with the int cast truncating toward zero, so slider positions are unchanged. The names a and b are short, but they match Lab terminology and the aSeek/bSeek fields. No callers need to change, since Java call sites don't depend on parameter names. A test would only need to confirm that each seek bar gets the progress derived from its matching argument.